SettingsEffect uses the project's own unclear interface names, m21 for the change callback and c31 for what it implements. Elsewhere these callbacks are being moved onto the standard Kotlin function interfaces. The wanted outcome is that SettingsEffect takes a plain zero-argument callback and presents itself as a standard two-argument function, so callers can pass ordinary lambdas and the types line up across the codebase.

SettingsEffect extends uc3 and implements c31. It stores an m21 as $onChange alongside an f32 $state and a kind. create rebuilds a fresh instance with the same onChange and state for the requested kind. invokeSuspend reads onChange and state, then switches on kind. Other classes, such as PlayLambda, LoadEffect, FloatSupplier and NoOpAction, are moving from m21/c31 to Function0 and Function2. Leaving this class on the old names would break assignment wherever a Function0 is handed to it, or where it is passed as a Function2. So I switch the field, the constructor parameter and the locals in create and invokeSuspend to Function0. I make the class implement Function2<Object, Object, Object> and add the two imports.

I don't change behaviour. The kind switches and the uc3 superclass with arity 2 stay as they are. I still need to check that wherever onChange is invoked in the kind branches, it uses Function0's invoke method and not an m21-specific name. I also need to check that every construction site now supplies a Function0. Compiling the project is the main check. A test could confirm that create keeps the same onChange instance for each kind.